The rewards screen no longer builds: its retry callback and its transactions scroll listener don't match the contracts they implement. It should compile again, with tapping retry and endless scrolling of transactions working as before, including when retry is triggered without a view.

RewardsFragment overrides onActionTapped with a non-null View and immediately calls setClickable(false) on it. The contract it implements probably declares the parameter as View?, so this override no longer matches. Rather than forcing a non-null assertion, I'll accept View? and use a safe call. If no view arrives, the disable step is skipped, but the rest of the retry flow still runs: hiding the retry UI and returning to the progress animation. A test should call onActionTapped(null) and check that it doesn't crash and still restarts loading.

TransactionsScrollListener is an inner class that extends EndlessScrollListener without a body. The base class probably now requires subclasses to supply an abstract fragment property. Since the listener is already inner, the simplest fix is to return this@RewardsFragment from a getter rather than pass the fragment through the constructor. Other fragments that subclass EndlessScrollListener probably need the same override, and that still needs a check. In the same cleanup, AddressFocusListener's onFocusChange is moving from View? to a non-null View.